The retry-blocking toast in RetryOptionUIHandler reaches for `context` and `resourceProvider` directly on `AppManager.dependencies`. That object is now typed more generally and no longer exposes those members, so this code has to get the app context and the blocking message string another way. Across the codebase, access to the dependency component should be consistent.

When the retry logic blocks the user, the handler shows a toast. It passes `AppManager.dependencies.context` and looks up `R.string.retry_logic_blocking_user_message` through `AppManager.dependencies.resourceProvider`, with `t` as the duration. Other call sites are moving to casting `AppManager.dependencies` to `DependencyComponent` and reading properties such as `stringProvider`, `networkManager` and `profileManager`. That suggests `dependencies` is probably declared as a broader type now, and `resourceProvider` is not the name used going forward. I'll do the same cast here and use `stringProvider.getString`. For the context, I'll use `AppManager.getAppContext()` and not go through the component.

The `as` cast throws if `dependencies` is ever something other than `DependencyComponent`. That is the same risk the other files already accept. I'll add the import of `app.di.DependencyComponent`. I still need to check that `getAppContext()` returns the same application context as before. A test should confirm that a blocking event shows the toast with the expected string and the given duration.